When the game recreates its activity and shows the float button again, the button does not work properly. The menu dialog is still bound to the first activity, which is already gone, so opening the menu uses a dead context. Pages opened from it, such as the users page, land on the wrong activity. The idle snap-to-edge timer also never comes back after a release followed by a new show. After any re-attach to a new activity, the button and its menu should belong to that activity, and idle snapping should work again.

Today the first attach builds the menu dialog with the activity it is given, and later attaches reuse it because the dialog is only built when menuDialog is null. release never clears it, so the dialog keeps pointing at an activity that has finished. The idle timer has a matching problem. setFloatViewVisible starts the IdleTimer thread only when idleThread is null, and idleThread is never reset. release sets destroyed, the thread sees it and exits, and after that no timer ever starts again. Also, nothing resets destroyed, so a new attach would leave the flag stuck as true.

I'll reset destroyed to false at the start of attach. The thread check becomes "null or not alive", so a new thread starts only when none is running. If a re-attach clears destroyed before the old thread has polled it, that thread just keeps going, and no second one is created. For the dialog I could simply rebuild it on every attach. Instead I'll record the owner with setOwnerActivity and rebuild only when getOwnerActivity differs from the current activity. That keeps reuse within one activity, as the code did before. release will also dismiss the dialog if it is showing and drop it, so a later attach always builds a fresh one. That also avoids leaking a dialog window for a dead activity. The field comments on idleThread and destroyed need updating to match.

A test should build a fresh AppActivity after the first round. It should show the float view with it and open a menu entry. Then it should check that the dialog's base context is the new activity, and that the opened page, for example UsersFragment, lands there.